On the cast detail page, pressing a title card opens its details. If the title is pressed again while those details are still coming in over the page, it opens the details a second time. The page is still visible at that point and still takes key presses. A repeated press should open the title's details only once, so the user does not end up with duplicate detail screens stacked on each other.

Right now `CastDetailScreen` passes an `onItemClick` that calls `onNavigateToDetail(item.id, item.apiType, null)` on every press, and nothing stops that. Navigation probably does not take the page out of composition right away. The detail screen comes in over it, so for a short while the cards keep focus and handle a second DirectionCenter press, which fires a second navigation. I could guard this in the navigation layer, but the screen already knows when it has handed off. A simple `remember`ed boolean, `leftForDetail`, set just before calling `onNavigateToDetail` and checked first in the click, keeps the fix local to this page. It needs the `setValue` import for the delegated `var`. I am using `remember` and not `rememberSaveable`, probably on purpose: if the page is rebuilt after coming back, it should accept presses again. Whether the same instance stays alive on return, leaving the flag stuck, still needs a look. Long press for poster options stays as it is.

The existing test in `TmdbPagesViewModelTest` should record every navigation in a list and press center twice before idling. It should then assert exactly one entry, `Triple("tmdb:2", "movie", null)`.